Several HTTP callbacks in the app name their parameters with throwaway letters like o, s, z or s1. Readers can't tell what each value holds. In OrderSuccessActivity's list callback, the Object parameter is actually the IsBecomeModel that was passed into execute, and the name gives no hint of that. Rename these parameters to describe their contents, with no change in behaviour.

In OrderSuccessActivity, the goods-list callback's onSuccess receives an Object parameter named o. On the first page (what == 0), that parameter is cast to IsBecomeModel to build OrderSuccessTitleView. It works only because the request is started with listPost.execute(model), so the model comes back as that argument. The comment by execute even says "casts o back", which ties the explanation to a meaningless name. I'll rename the parameter to becomeModel, use the new name at the cast, and change the comment to say "it" so it no longer depends on the parameter name.

This is a pure rename. The what == 0 check, the stored goodListInfo and the cast stay the same. The same cleanup goes across the other callbacks: sentCode in the payment-code check, stateModel, categoryLevel, loginBean, storeInfo, and toast/type in place of s/s1 in SearchActivity. Each new name has to replace every use inside its method body, including the super.onSuccess forward in ShopAdmissionActivity. Any use that is missed won't compile, so the compiler catches incomplete renames. No new test is needed. Existing behaviour, especially the first-page title-view construction, should be unchanged, and a build confirms it.